The Android code is hard to read and maintain. The adapter and activities use bare literals where the SDK has named constants: a raw service-name string, numeric intent flags, -1 for the result code, a numeric toast length and a numeric preference mode. They also carry noisy annotation comments and redundant casts. The code should read as idiomatic Android source and behave exactly as it does now.

In ImageListAdapter the constructor asks for the inflater with the literal "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime and states the intent plainly. In getView, the @Override carries a comment listing supertypes, which adds nothing. The position string is cast to Object before concatenation, and the null root passed to inflate is cast to ViewGroup. Neither cast does anything. inflate(int, ViewGroup) still resolves without the cast because no other two-argument overload is ambiguous with a bare null here.

The same cleanup applies across the other classes. Intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, -1 becomes RESULT_OK, the toast length becomes Toast.LENGTH_LONG, 0 becomes MODE_PRIVATE, and the "from class" and supertype comments come off. Every replacement has to equal its literal, so no test should see a behavior change. At most, a build and a quick check that list rows still inflate and bind are enough.